When a tour route has exactly 26 points counting the walker's position, the app sends two directions requests where one is enough. Separately, an error-status answer to a directions request is reported to the listener as a success as well as a failure. Routes should use the fewest requests, and an error answer should only count as a failure.

Today `setNumberOfHitsRequired` divides the full point count by 25 and adds one for any remainder. The chunking doesn't work that way. Each request after the first starts again from the previous request's destination, so only the points after the first one are spread 25 per request. With 26 points, the old formula gives 26 / 25 = 1 plus 1 for the remainder, so two requests, though all of them fit in one. I will count from `wayPointSize - 1` and round up. That makes 30 points still come to 2 and 26 points come to 1. A single point then gives 0 / 25 with no remainder, which would mean no request at all. So I add an explicit case to keep one request there. I will update the comment to match.

In the response handling, the final `else` branch calls `onDirectionSuccess` and writes the direction JSON whenever no further chunk is pending. It does this even when the response isn't OK. I will guard it with `direction?.isOK == true`, so an error-status answer ends only as a failure. Tests should check that a 25-waypoint loop plus the walker makes exactly one request, that the 30-point loop still takes two, and that an error answer reaches only the failure callback.